VMain2 has raw numbers where Android defines named constants. The Toast duration is written as 1, and onActivityResult compares resultCode against -1. That makes the voice-recognition and edit-result handling hard to read and easy to get wrong. The behaviour should stay exactly the same, just expressed clearly.

In VMain2, the offline branch of the voice entry point shows its "Plese Connect to Internet" Toast with a literal 1 as the duration. In onActivityResult, both the edit result (requestCode 9, which feeds rtnwv with "resultedi") and the speech result (REQUEST_CODE, which feeds fnlvc with the first match) are checked with resultCode==-1. The value 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK, so swapping in the named constants changes no behaviour. It only makes the intent visible, and it matches the same cleanup elsewhere in the project, such as MODE_PRIVATE, Gravity.CENTER and the WebView visibility constants.

I leave the misspelled message and the bare request code 9 alone, because renaming those is a separate decision. A check should show that a successful recognition still reaches fnlvc, and that a cancelled one, whose resultCode is not RESULT_OK, still skips it.